Two notification problems need fixing, and both should be covered by tests.

The first is on the notification settings screen. When the backend cannot be reached, the loading shimmer runs forever, the content never appears and there is no explanation. It should stop, show the screen and tell the user "Erreur de connexion".

The second is with push notifications. When two arrive for the same screen, such as two agenda items, tapping each one should open its own item. Today one can open the wrong item, and only one notification may show.

Today the settings request's onFailure in ParamsNotificationActivity only logs. The catch in onResponse also only logs. The shimmer is stopped, and rlContent and rlBtnSave are made visible, only on the success path. Any failure therefore leaves the user on an endless shimmer with no way forward. The failure paths should do the same as success: stop the shimmer animation, set it to GONE, reveal content and save, and add a short "Erreur de connexion" toast. RubriqueActivity has the same pattern and gets the same treatment. Its ReturnHome must also stop rebuilding the saved shortcuts from a rubList that is still null; it should leave as the system back does.

For the test, I use the existing device and whileBackendDown helpers to launch ParamsNotificationActivity with the backend down. I wait until shimmer_view_container is GONE, then check ShadowToast's latest text. Waiting on the shimmer's visibility, not on a fixed delay, keeps the test independent of how quickly the failure callback arrives.

For the pushes, the two intents for OPEN_DTL_AGENDA probably differ only in their extras. Android ignores extras when matching PendingIntents, so the second push likely reuses or overwrites the first's. A fixed notification id may also make the second replace the first. I still need to check what MyFirebaseMessagingService uses for the request code and the notification id. The fix should give each push its own PendingIntent and notification. The test posts agenda pushes with ids 502 and 503 and asserts that two notifications exist. It then sends each contentIntent and matches the started activity's "id" extra to that notification's title. This catches both the collapse and the crossed extras.